The screens that include the shared app bar layout still cast the included binding to the older app bar binding class. The order-placed screen, along with the other screens that include the app bar, needs to use the current app bar binding type. Until they all match, the screens do not build or bind correctly.

OrderPlacedBinding2 keeps its included app bar binding in a final field typed as AppBarBinding2. In the constructor it casts bindings[9] to that type, then calls setContainedBinding and clears view tags. The comment notes that both included bindings must be assigned before invalidateAll runs. The generated binding for the included app bar layout is now AppBarLayoutBinding. So the field type and the cast both have to name it, or the cast fails and the code probably does not compile once the old class is gone.

I change only the type, in both places. The index 9, the setContainedBinding call and the order relative to invalidateAll stay as they are. The same retyping is needed in the other screens that include the app bar, such as the fragment container, reminder success, patient profile, add member, track vitals, connection status and video call bindings. Some of those also pick up renamed view fields. A test should inflate the order-placed screen and check that the app bar binding is non-null, of the new type, and bound.